Navigating from the wizard screen can crash when an action is built without one of its optional arguments. The getters for closeAppAfterButtonClick, fromPush, isWant, contactOid, page and TypeQueryOid assume the value is always in the arguments map. When it is absent they fail instead of returning a sensible default. They should return the default, so partially filled actions are safe to read.

Right now each of these getters in WizardFragmentDirections casts the result of arguments.get straight to boolean or Long. If the key was never put into the map, get returns null. Unboxing that null to a primitive boolean or long throws a NullPointerException. That happens whenever an action is created without setting every optional argument and something then reads it, for example when building the bundle or calling equals/hashCode. The fix is to check containsKey before reading. The boolean getters return false when the key is missing, using a short-circuit and. The long getters fall back with a ternary: contactOid and TypeQueryOid return -1L, which is a natural "no object" id, and page returns 0L.

I keep the change inside the getters rather than pre-filling the map in each action's constructor. Pre-filling would alter what containsKey reports elsewhere, and it probably affects how the bundle is built. This still needs a look. One edge case is left open: if a key is present but explicitly mapped to null, the cast still fails, and I am not handling that here. Tests should build each affected action with no arguments and assert that every getter returns its default without throwing. They should also check that explicitly set values still come back unchanged.